When the background article submission fires, queued articles go to the "articles" collection without their thumbnail being uploaded, so the stored document lacks a usable thumbnailUrl pointing at stored images. Submitted articles from the queue should end up with their thumbnail uploaded and a thumbnailUrl that references the uploaded file, matching what a direct submission produces, and the local queue entry should still be cleared only after success.

Right now ArticleSubmissionReceiver pulls the next queued Article from the Room database on a background task and hands it straight to FirebaseFirestore with collection("articles").add(article). Whatever thumbnail reference the local row carries is written as-is, and nothing is uploaded. The success listener then calls deleteArticleById directly. Firestore listeners probably run on the main thread, so that Room call is likely on the wrong thread. Rather than duplicate upload logic here, I'll delegate to ArticleSubmissionManager.submitQueuedArticle. It takes the context, the article and an OnSubmissionCompleteListener, and handles both the thumbnail upload and the document write. The manager's exact behaviour still needs a look to confirm it rewrites thumbnailUrl to the uploaded location.

In onSuccess I'll move the delete onto AsyncTask.execute so Room stays off the main thread. onFailure keeps the current error print and leaves the row queued for the next alarm. The direct Firestore import goes away. A test should insert a queued article, run onReceive, wait until the queue is empty, and then assert that the stored document's thumbnailUrl contains the "articleThumbs/" storage path.